Opening an online session does nothing today. No connection to the game server is made, and the status line is only cleared, so a player never sees which tables exist and cannot take a seat. The session should reach the server set in UPDATE_SERVER, list the tables it holds, and let a player join one by name. A failure to connect should show in the status line.

Right now ServerLink only keeps its handler, and SessionTask clears the watcher's status and does nothing more. I am giving ServerLink a plain line protocol over a socket to the host and port of UPDATE_SERVER. The local SignInServer already listens there, so it is the natural place to test against. It now sends any connection whose first line is not a GET request to a GameServer it holds. For that to work it has to answer connections on their own threads, because a seat's connection stays open. The tables reply comes back as TurnData inside a SessionData, so the existing GameState2 and HandPanel can probably show it with no new view. A reply that never arrives must end in an IOException, not hang, and SessionTask puts that failure in the status line.

The new test in LicenceAndOnlineTest sets up two tables, 7 and 9. It checks that the list has exactly two entries, that joining 9 reports one seat taken, and that the name lands at 9 and not at 7. It puts the UPDATE_SERVER setting back afterwards.